The application class exposes its singleton and start state through unclear accessors. Call sites have to write App.l.a() to get the instance, App.l.a().j() to read the start state, App.l.a().n(1) to set it, and App.l.c() to ask whether the build is debuggable. Code that reads these, such as the launch flow in AppActivity, the repository setup and the tests, is hard to follow and easy to misuse. The same behaviour should be reachable through readable, self-describing names, and every caller should move over to them. How the app starts and resumes must not change.

Right now App keeps startState private behind j() and n(state). Its companion object, named l, holds a private lateinit app along with a() and c(). In AppActivity these show up across onCreate, onInit, the resume path and the deferred-resume branch, and code like App.l.a().j() == 1 hides what the check means. Each j() and n() call reads or writes the same integer: 1 means a normal start, and 0 means the process came up straight into AppActivity. The fix is to make startState a public var, turn the companion into an unnamed companion object exposing instance as lateinit with a private setter, and rename c() to isDebuggable(). Keeping the wrapper methods under new names would also work, but a Kotlin property says the same thing with less code. The private setter still means only onCreate assigns instance.

The behaviour has to stay exactly the same. The fake-reopen early return still comes after the bridge callbacks are created. The hot-splash branch still runs only when startState is 1, and otherwise sets it to 1. The deferred resumeAd path still runs when the state isn't 1. In AppActivity the comment that named App.l.c() should now name isDebuggable(). Since a named companion's name belongs to its API, every reference to App.l anywhere breaks: the repository's lazy base URL, the AppTest launch helper, AdTest, and probably other files I still need to grep for. One thing to watch is that instance is lateinit, so any access before Application.onCreate throws, the same as before.

The existing test should keep covering this. abnormalStartBecomesNormalOnTheDelayedResume launches with state 0, checks that the state is still 0 after 2900 ms of idling, and checks that it is 1 after another 100 ms. It only needs to read App.instance.startState, and launch() only needs to assign it directly. If that test and the rest of the suite pass unchanged apart from these accessor updates, the rename hasn't changed the start-state transitions.